Pasting a folder into itself, or into a folder inside it, does not give one clean copy. The copy ends up inside its own destination and picks up what it just wrote, probably nesting over and over. Each such paste should produce one copy of what the folder held when the paste began.

The recursive copy in StartCopy makes the destination folder with mkdirs and then walks source.listFiles(). If the destination lies inside the source, the new folder exists before the listing happens, so the walk finds it and copies it into itself. Listing and writing are interleaved, and that is the cause. Excluding the destination path by name is one way out. I would rather take a snapshot of the whole source tree first, as pairs of source and destination. After that I make the folders and copy the files in that order. Parents come before children in the list, so each folder exists before its contents are written.

The file copy moves into its own copyFile method. The test copies a folder into itself and then into its own child. Both times the nested folder should hold just b.txt, which shows no extra level was made.